The money tab, the find-job recruit list and the broker/recommendation pages cannot reach the server. The service interface covers only a few calls, such as the version check, user info and feedback. The presenters for these screens need more: the balance, sign-ups and subsidy orders and their uploads, the withdraw gate and withdrawal, broker info and broker changes, recommendations and ranking, the offline stores, and the recruit list. Each of these needs a typed request and a typed response in the app's existing request/response envelope, so the screens can load data and act on orders.

Right now the Retrofit interface has a small set of POST calls under the Woda_C prefix. Each takes an ApiRequest body that wraps a request bean and returns an Observable of ApiResponse around a response bean: version check, user info, feedback and a few others. The new presenters can't compile against it. MoneyHelpPresenter calls getMoney, getBrokerInfo, getEnrollList, getSubsidyList and applyEnroll. FindJobPresenter calls getRecruitList, and the broker side of MoneyHelpContract expects change lists, change status and changing the broker. The work is to give each of those a declared endpoint with the right request and response types.

I'm keeping every call in the same shape as the existing ones: POST, an ApiRequest body, and an ApiResponse result. That way RxPresenter's call helper can handle all of them the same way. Both presenters use fail(code, message), treating a negative code as a network error and anything else as a server refusal. That only works if every endpoint goes through the same envelope. A separate service interface for the money tab would be an option, but the presenters are already built with the single ApiService, so one interface is simpler.

The response types follow what the views expect. onEnrollListLoaded and onSubsidyListLoaded take lists, so getEnrollList and getSubsidyList return ApiResponse of List<EnrollListBean> and List<SubsidyList>. That needs java.util.List imported. Calls that only succeed or fail, such as confirmInterview, giveUpEnroll, the uploads, receiveSubsidy, withdraw, changeBroker, praiseBroker and applyRecommendSubsidy, return ApiResponse<Object>. The presenter ignores that payload and only calls the matching view success method.

orderAction answers a String, the code of the order to submit, which feeds onOrderCodeReceived. getLaborPhone and getBrokerPhone also answer plain Strings. The withdraw gate returns WithdrawStatusDataBean, where CanWithDraw 0 means the user may withdraw and 1 means there is no bank card. I'll put that in a short doc comment so callers don't have to guess.

A few calls take parameters that have no request bean: submitOrder's code, withdraw's amount in cents and bank account id, changeBroker's reason, and getRecommendList's type and status filter. I'll pass these as @Query parameters alongside a plain ReqBean or SearchRecomBean body rather than creating one-off beans. The amount is an int in cents so there's no floating-point money on the wire. I need to confirm that retrofit2.http.Query is imported next to Body. I'd also like the server side to confirm these endpoints accept query parameters on a POST, since I'm inferring that from how the presenters are meant to call them.

Besides the interface, all the bean classes it references must exist in the bean package. The import list is long and any gap breaks the build. A test with a mocked ApiService should check that MoneyHelpPresenter.loadEnrollOrders sends an empty or null list to onEnrollListEmpty and a non-empty one to onEnrollListLoaded, and that a negative code reaches onNetworkError. It should also check that queryEnrollList parses the "latitude,longitude" string through longLat and returns null when there is no comma or a number fails to parse. A MockWebServer test could confirm that withdraw puts amount and bankAccountId in the query string and that the list endpoints deserialize into lists.